Signing in through the app's own sign-in flow does not get through one of its database writes. The list insert it asks for has no handling in the banner insert callable. The sign-in should store its data so a later start restores the signed-in player with the stored account's balance.

The callable switches on an operation number. Each case casts the held dao to the type it expects and runs a query or an insert. Several cases already exist, including one that reads banners through a cursor and case 9, but nothing handles 2. That is probably the insert the sign-in path reaches when it stores a list, so that call either falls to whatever the default does or fails. I need to check the default to be sure. I am adding case 2, modelled on the other insert cases. It casts the dao to CasinoDaoHolder and takes its RoomDatabase. It calls insertStatement.insert with the argument cast to a List. All of this runs in a transaction that is marked successful before it returns Unit.INSTANCE, and endTransaction runs in the finally so a failed insert rolls back.

The case block must return on every path so it cannot fall through into case 9. The cast assumes callers pass a CasinoDaoHolder and a list for this number, and I should confirm that where the callable is built. A test should sign in through AppSessionViewModel's userRepository, expect a SuccessState, then start again. It should check that the login button is gone and that the balance shows the stored account's display balance.